When new data arrives while the series animation is still running, the view swaps in the new data and scale right away, even though the values update is deferred. The running animation and redraws then mix old values with new data. Any update made mid-animation should wait until the animation ends, then apply as a whole.

Right now setData assigns this.data and this.scaleMax straight away. Only updateValues is deferred: it sets pendingUpdate when the animator is running, and the animation-end listener calls updateValues later. So for the rest of the animation, anything that reads data or scaleMax (drawing, value ranges) already sees the new bucket counts and scale, while previousValues and the in-flight interpolation still belong to the old state. That mismatch is the bug. My fix is to park incoming data in pendingData and pendingScaleMax while the animation runs. In the end handler, just before updateValues, I move them into data and scaleMax and then clear pendingData. The comment there says onAnimationEnd also fires after cancel, so the parked data is still applied when an animation is cut short.

If setData is called several times during one animation, the last call wins. That is fine, because only the newest state matters. When no animation is running, the direct path stays as it is. A test should call setData while the animator runs, assert that data and scaleMax are unchanged, and then assert that they take the last values once the animation ends or is cancelled.